Several screens store the shared fill-max-size layout value in a local typed as the concrete `FillElement` class from the layout package. The code should hold it as a plain `Modifier` instead, so it keeps compiling and working no matter which concrete element type `I0_2.c` turns out to be.

Right now this screen takes `androidx.compose.foundation.layout.I0_2.c`, the fill-size modifier used by the outer column, and stores it in a local named `fillElement` typed as `FillElement`. That ties the screen to a layout-internal class when all it needs is something it can pass on as a modifier. If `I0_2.c` is declared as `Modifier`, or its concrete type changes, the assignment no longer compiles. I would rather widen the local's type than cast at each use, because a cast would keep the same dependency and could fail at runtime.

So I type the local as `Modifier` and drop the `FillElement` import. The same pattern appears in many screens, so each of those needs the same edit. Where a file doesn't already import `androidx.compose.ui.Modifier`, it has to be added. I still need to check that every later use of `fillElement` only needs `Modifier` methods such as `then`, and nothing specific to `FillElement`. Behaviour should not change, and the project compiling is the main check.